The POI search screen's binding gives two of its views misleading names. The included layout that holds the result list and its refresh control is called searchToolbar. The empty-result panel is called divider. Code that shows "no results" or pages through results reads wrong and is easy to misuse. Both names should say what the views actually are.

Right now ActivityPoiSearchBinding exposes the included LayoutBaseRefreshLayoutBinding as searchToolbar, and outside the binding classes, callers only use it for refreshLayout and recyclerView. The View named divider is where PoiSearchListener looks up empty_text and empty_image and toggles visibility when a search returns nothing. The names probably come from the layout ids, so the layout's id attributes likely need renaming too, and that still needs a look. I'm renaming the fields to listLayout and emptyLayout. That means renaming the constructor parameters and the setContainedBinding registration with them, so the included binding stays tied to this one's rebinds.

Every reference has to follow. That covers invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn in ActivityPoiSearchBindingImpl. It also covers the recycler and refresh setup in POISearchActivity, the setNoMoreData reset in SearchTextWatcher, and the empty-tip and load-more handling in PoiSearchListener. Behaviour should not change. A test should check that an empty result still shows the empty panel and ends load-more with no more data. It should also check that a later page still appends results and updates the no-more-data state.